The ad, profile and view-extension helpers live in packages with meaningless numbered or single-letter names: app.ads2, app.ads5, app.ads4, app.profile2 and b0. Nobody can tell from an import what these packages hold, so the code is hard to navigate and maintain. They should get descriptive package names, and every caller should be updated so the app still builds and behaves the same.

ProfileActivity imports AdConfigManager from app.ads2, and AdEventBinder and RemoteConfigFlags from app.ads5. Its throttleClick extension comes from b0, and its four profile helpers (FavoriteStickersLoader, AlbumsLoader, ProfileActionHandler, ProfileClickListener) come from app.profile2. These names say nothing about what the packages contain. I'm going with app.admanager for the manager-level ad types, app.adconfig for flags, binders and splash state, app.profilescreen for the profile helpers, util for the small view extensions, and app.common for the consent adapter that now sits in app.ads4. I rename packages rather than merge them so the existing split between ad management and ad configuration stays as it is.

This is a pure move, so no logic changes. Every file that imports from these packages has to be updated together, including the Java files and the Kotlin aliased imports such as "RemoteConfigFlags as AdConfig", or the build breaks. The moved sources also need their package declarations changed. Any reflection, ProGuard rules or manifest entries that use fully qualified names probably need a look too. A compile of the whole project, plus a smoke run of the profile screen's click handlers and ads, is the right check.